The push-handling classes use meaningless parameter and local names: `s`, `b`, `cvs`, `typeC`, `open_door_detail`. In `PushRouser.rouseCall` the parameter is even called `routeModel` although its type is `RouseModel`. Reading the notification-open path, the alias callbacks, the read-marking helper or the vendor receivers means tracing each variable back to find out what it holds. These names should say what the values are: an alias, a request id, a JSON string, a push bean, the top activity, a registration token, pay parameters. Behaviour must stay exactly as it is today.

Today the listener implementation takes `String s` in `onAliasBound`/`onAliasUnbound`, `markMessageRead(String s)` and `parseJson(String s, ...)`. In the notification-open branch it parses the extras into a `PushBean` called `b`, sets its content from the alert, and puts it in the bundle under "pushBean". It then either hands the bundle to the top `FeebiSmartHomeActivity`, held in a variable `cvs`, or starts a new one with the bundle as extras. At the end, if `b` is non-null and its vendor is "feibit", it stops alarm playback. None of the short names tell a reader what they hold, and that is the whole problem. No logic is wrong here. The aim is readability for whoever next touches this push code.

I am keeping this a pure rename and not restructuring anything. The bundle key stays "pushBean". The REORDER_TO_FRONT path, the null guard before `setContent` and the null/vendor check before `stopAlarmPlayback` keep their current form. I am also not adding null handling around `getVendor()`, because that would change behaviour. The new local name `pushBean` matches the bundle key. `activity` is enough for the cast top activity. `reqId` matches what `pushUpdateHelper.setMsgRead` receives. `json` fits `parseJson`.

The same pattern shows up in the neighbouring push receivers, so I am fixing them together. In the Huawei receiver `onPushMsg`'s string becomes `token`, and the `RouseModel` local `typeC` becomes `rouseModel`. The name `typeC` is misleading there because `getTypeC()` is a field on the model. In `PushRouser.rouseCall` the parameter `routeModel` becomes `rouseModel`, and its one use in the 4517 check follows. The vivo `onReceiveRegId` parameter becomes `regId`. In `MessageReceiver` the bundle passed to `handlePayCode` is currently named `open_door_detail` and becomes `payParams`, since it carries "payCode" and "orderNo". Parameter names of overridden SDK callbacks don't affect dispatch, so renaming them is harmless. Still, I need to check each method body for any remaining use of the old name, so nothing fails to compile.

No test really pins a rename. The check is that everything compiles and that behaviour is unchanged. Opening a notification should still put the parsed bean under "pushBean". It should still reuse an existing smart-home screen. It should still stop alarms only for "feibit". A type-4517 Huawei message with a token present should still rouse the call.